The action launcher and a few small runnables pass raw Android numbers where framework constants exist: an intent flag given as 1073741824, a progress style of 0, toast durations of 1, and a view visibility of 8. The code also has an `== true` comparison, an awkward `-1 + length` index, and a doc comment that says "taskId" when the precedence rule it describes is about the module id. These make the code hard to read and review. The goal is the same behaviour with self-describing code.

This is a readability cleanup, and nothing should change at runtime. Where the launcher drops history for an item, it calls `intent.setFlags(1073741824)`. That value is `Intent.FLAG_ACTIVITY_NO_HISTORY`, so I write the constant. The action-type-4 branch builds a `ProgressDialog` with style 0, which is `ProgressDialog.STYLE_SPINNER`. `if (innerActivity == true)` becomes a plain boolean test. `choices[(-1 + choices.length)]` becomes `choices.length - 1`, which is the same last slot where the cancel string goes.

The javadoc on `runAction` says a positive taskId wins over actionType. The item's field is probably a module id, so I correct the wording.

I keep `setFlags` and do not switch to `addFlags`. The existing comment already says it replaces any earlier flags, and changing that would alter behaviour.

In the other runnables, I replace visibility 8 with `View.GONE`, which needs the `android.view.View` import. I replace toast duration 1 with `Toast.LENGTH_LONG` and drop the comments that only explained the magic number.

Each constant must equal the literal it replaces, so the compiled values match. A test would only need to check that a non-history item's intent carries the no-history flag, and that the last choice is the cancel string.